The product service contract no longer matches the Retrofit/RxJava model behind it. ProductService still declares every call with a NetCallback wrapped around an oddly named response type, while ProductApiModel, which claims to implement it, already takes DefaultSubscriber<Response<...>> and does its threading through schedulers. As a result the implementation's overrides do not line up with the interface, and callers cannot rely on one style. Every ProductService method should take a DefaultSubscriber over a standard Retrofit Response. Each method should keep its current name, parameters and payload type, so the model compiles against the contract and screens subscribe the same way everywhere.

Today every method in ProductService ends in a NetCallback whose type argument is an import from retrofit2 named an. Its meaning is unclear from here. The list loaders carry List<ProductDetails>. loadProductDetail carries a single ProductDetails. loadProductStats carries ProductStats, and favorite, unfavorite and report carry Void. ProductApiModel implements this interface, but its methods already take DefaultSubscriber<Response<...>>. Each one builds a chain that goes through Schedulers.io(), then the Android main-thread scheduler, and ends in the subscriber. Several of them carry @Override while taking a different callback type, and some also use different names, such as getBrandProducts, getProducts and getCategoryProducts. So the class and its contract disagree.

The cause is that the interface was never moved to the subscriber model the implementation uses. I could push the implementation back to NetCallback, but each chain already ends by handing the observable to a subscriber. Wrapping that in a callback would add an adapter in every method for no gain. It is cleaner to change the interface. I'll swap NetCallback for DefaultSubscriber and the an type for retrofit2.Response, and keep each method name, parameter order and payload type as it is. Names like loadProductsByBrand and loadProductsByCategory become the names the model must override.

InventoryService and ArticleService need the same swap so the model layer stays consistent. I'll do them alongside this one. ProductApiModel then has to rename its methods to the interface names so its @Override annotations hold. It also has to create its Retrofit interface through create(...) on the client. Anything else that implements ProductService, or calls it with a NetCallback, still needs a look. Those callers will have to pass a DefaultSubscriber instead. I'd expect the compiler to find them.

A few edge cases matter. The Void endpoints still need a Response<Void>, so the subscriber can check the HTTP status even with no body. loadProductsByCategory takes no page or size, and I'm not adding any. searchProducts keeps page and size ahead of the keyword. That order differs from the name-search helper in the model, and it is easy to get wrong while renaming. Detail and stats stay as two separate calls.

A test should pin down three things. First, each ProductService method on the model hands its result to the given DefaultSubscriber as a Response of the declared payload type. Second, the subscriber is called back on the main thread. Third, searchProducts passes page, size and keyword to the API in that order. A stubbed Retrofit service with a recording subscriber should be enough to check this.